When an LFU file fails CSV parsing during a table import, the import is not clearly treated as having hit an error. Also, the table summary reports an unreliable status. Parse failures should be recorded as errors, and the summary status should reflect what actually happened.

At present, the TextParsingException catch logs the column and line index, logs the cause at SEVERE, and then returns. Nothing records that the import went wrong, so later completion logic probably treats the run as a normal one. I want that path to set `exceptionEncountered` to true before returning. Other failures are most likely tracked through the same field, though I still need to check how the generic Exception branch and onComplete read it.

In onComplete, the "status" key is filled with `isFirstChunk`, which describes chunk position, not success. That value probably overwrites any status some other code put into `tableSummaryJSON` earlier. I am changing it to write false only when "status" has no value yet, and to leave any existing value alone. I still need to confirm where a true status gets set. A test should check that a parse error sets the flag, that a status already present survives onComplete, and that a missing status becomes false.